When the backend command fails during adding a CAD resource or deleting a CAD type mapping, the API does not report the failure. The add path fails later with an unclear error, and the delete path may quietly do the wrong thing. These calls should instead log the real error and raise a CadIncidentException.

In addCadResource, the result of commandHandler.processCommand(command) is cast straight to CadResource and added to returnList. In deleteCadTypeMapping, the GetCommand result is checked only for null and then cast to CadTypeToOffenseCode. If the handler hands back an error object in place of the entity, the add path probably ends in a ClassCastException that hides the real cause. The delete path could go on as if a mapping had been found. The handler already offers getException(obj), so I call it right after processCommand. When it gives back an exception, I log it with context naming the method and throw a CadIncidentException wrapping it. That matches how the class already reports failures, so I don't need a new error type.

On the delete path, the null check still has to work after this. A null result with no exception should keep its current handling. Other processCommand call sites in this class probably need the same check, and I should review them. Tests should cover three things. An error result from processCommand should make both methods throw CadIncidentException with the original exception as the cause. A normal result should still be added or deleted as before. A null result on delete should not throw.